When the fetched recommended list has fewer than three entries, the background pick never finishes. It keeps redrawing indices that were already taken and spins forever. It should instead take every available entry when fewer than three exist, so the recommendations still appear.

RandomPickTaskZero's background work resets recommendedExtra and recommendedItems, then loops while i < 3. Each pass draws a random index into recommendedApps. An index already in recommendedItems triggers continue without incrementing i, which is what keeps the picks distinct. If recommendedApps has only one or two entries, every index is eventually taken, so each draw repeats and the loop never exits. If the list is empty, nextInt is handed zero, which probably throws instead.

The smallest fix is to also bound the loop by recommendedApps.size(). With fewer than three entries it then collects every one, in random order. Because i only advances on a distinct pick, i can never exceed the number of distinct indices, and the loop now stops by that point. An empty list skips the loop entirely and so never calls nextInt. The class comment and inline comment need the "or all when fewer" wording too. Whatever reads recommendedExtra probably assumes three items and still needs a look. Tests should pin down lists of size 0, 1, 2, 3 and larger: each must terminate, pick min(3, size) distinct entries and leave no duplicates.